The view-building code for the pay screen and several other custom views (video thumbnails, the user profile header, input and gift-balance dialogs) sizes its children with bare -1 and -2 in layout parameter constructors. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", which slows reviews. This matters most in the pay screen's landscape branch, where the comments explain weight splitting in terms of match-parent sizing. I want these sizes to read as what they mean, with every screen laid out exactly as it is today.

Right now `PayView` builds its whole tree in code. The constructor, `createTitleBar`-style setup, `initViews` and `createLoadingView` each create `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` with literal pairs like (-1, -1), (-1, -2), (-2, -2) and (-2, -1). The behaviour is right, but the intent is hidden. In the landscape branch (`this.orientation == 2`), the comments say that both children are MATCH_PARENT in a vertical layout, so the negative leftover space is split by weight (1 against 2.9 for the options and pay type row, 1 against 1.3 for the two columns). The code beside those comments only says -1. Someone tuning those weights has to translate in their head.

The cause is that nothing names these values. Android has names for them: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. I will use those everywhere a width or height is one of these two sentinels. I pick the `ViewGroup.LayoutParams` spelling over the inherited `LinearLayout.LayoutParams.MATCH_PARENT` form, or over private constants in each class. It reads the same whichever subclass is being built (linear, relative or frame), and it needs only one import of `android.view.ViewGroup` per file. I skip `FILL_PARENT`, which has the same value but is the deprecated name.

Since the constants have exactly the values they replace, this is a pure readability change. Layout, weights, margins and gravity stay as they are. I will not touch the raw colour ints such as -855310 or the resource ids like 4195226. They are a different kind of magic number and out of scope here. For the same reason I will leave constructor calls where one side is a computed pixel size, such as the portrait amount row built from -1 and `DensityUtil.dip2px(this.activity, 60.0F)`, and the `(0, -2)` weighted params in the input dialog. Converting half of a mixed call is worth doing later, but I want this pass to be mechanical and easy to check. `initViews` also starts with a `new LinearLayout.LayoutParams(...)` whose result is never used. I will convert its arguments like the others and leave the statement in place, because removing it is a separate cleanup. The landscape comments, now beside `MATCH_PARENT`, finally match the code they describe.

The same substitution applies to `VideoThumbnailView`, `UserProfileHeadView`, `InputDialog`, `GiftBalanceDialog` and the other view classes that build layouts in code. Each file that does not already import `ViewGroup` gets the import. `UserProfileHeadView` already refers to `ViewGroup.LayoutParams` in a cast, so it probably has the import already. I need to check that nothing else in these files has a local `ViewGroup` symbol that would clash. I also need to make sure I only replace -1 and -2 when they are layout-parameter arguments, not colours or text settings.

The edge cases are limited. `RelativeLayout.LayoutParams(-2, -1)` for the title text becomes WRAP_CONTENT by MATCH_PARENT, and I must keep the width/height order right. That order is the one real way to get this wrong. The landscape and portrait branches both need the same care, since only one of them runs for a given view.

To test this, a layout check should confirm that each rebuilt params object has the same width and height as before. The simplest check is to measure `PayView` in both orientations and see that child bounds match the current build. That covers the 1 : 2.9 and 1 : 1.3 weight splits in landscape and the fixed-height rows in portrait. A quick visual pass over the thumbnail, profile header and both dialogs should also show nothing has moved.